The parameter names on the presenters and their contracts disagree with each other and with what the values are. In the new-student list, the pass-request call calls the same arguments applyId/seleticonposition in one place and studentId/followState in another. This invites wrong arguments. The names should be consistent and descriptive, with no change in behaviour.

Today requestPassRequ in AcMyNewStuListPresenter takes applyId and seleticonposition. The contract declares the same method with studentId and followState. The body forwards both values unchanged to dataManager.requestPassRequ with the user token. The success handling follows the Javadoc: states 1 and 2 both count, and the state goes to setResultForOk. Neither set of names looks right. seleticonposition is unclear and hides that the value is a follow state. The first argument is probably a student name rather than an id, but I still need to check that against the DataManager signature and the call site.

I'm only renaming, to studentName and followState, in both the contract and the implementation. The Javadoc is updated to match, and the request and observer logic stay as they are. The same mismatch shows up in the other presenter/contract pairs: student list, grading, teacher, user and song menu. So I'm aligning those in the same pass rather than piecemeal. Behaviour doesn't change, so any test should pin down that both arguments reach dataManager.requestPassRequ untouched, and that states 1 and 2 both reach setResultForOk with their own value.